The search screens cannot get their view models from the app's shared view model factory. The search page, the search results page and the Algolia insights tracking all depend on it, but none of them is registered in the component's view model map. The Algolia analytics repository is also never provided. Resolving any of these view models should give a correctly wired instance. The Algolia repository and its insights client should each exist once per component, so that search events are reported consistently and the insights client is not rebuilt every time a screen opens.

Today the component builds a map of view model classes to providers. It covers onboarding, watch, visual stories and others, and `cnaViewModelFactoryProvider` serves every request from that map. There are no entries for the search view models. A screen asking the factory for `SearchViewModel`, `SearchResultViewModel` or `AlgoliaInsightsViewModel` therefore cannot be served. The component has a `searchRepositoryProvider`, double-checked and built inline from `AlgoliaModule` calls, but it has nothing for `AlgoliaRepository`. The insights view model would have no source for its repository.

So there are two missing pieces: a provider for `AlgoliaRepository` and three map entries. The repository's factory needs an `MCMobileSSO` provider, an event name provider and an `Insights` provider. Its own comment says each `get()` builds a new repository and pulls fresh values, with nothing cached. Caching therefore has to happen in the component. I wrap the factory in `DoubleCheck.provider` so the component holds a single repository. I also wrap the `Insights` construction in its own `DoubleCheck`. That way the shared insights instance from `providesSharedInsights` is built once from the context, the index name and the insight configuration. The insight configuration is derived from `providesMCMobileSSOProvider.get()`. That call happens inside the lazy lambda, so the SSO object is only resolved when insights are first needed. The event name goes through `AlgoliaModule.INSTANCE::providesEventName` as a method reference. It is only a string, so it needs no caching.

The search repository already shows another way: build the object directly in a lambda, the way `SearchRepository` is constructed. I prefer the generated factory plus `DoubleCheck`. Inlining would either rebuild the insights client on every view model creation or hide the scoping inside a closure. Using the factory also keeps the constructor signature in one place. The factory's types have to agree with what the component passes, though. It was written against `MobileSsoClient` and a bare `inject.Provider`, while the component supplies the `MCMobileSSO` provider and `javax.inject.Provider`. That file needs aligning alongside this one. I use fully qualified names for the new classes in the component, probably to avoid clashes with existing imports.

The view model factories each build a fresh instance per `get()`. Reuse per owner is left to the view model factory and the activity, as their comments say. `SearchViewModel` takes `trendingTopicsRepositoryProvider` and `searchRepositoryProvider`. `SearchResultViewModel` takes the search repository, `providesLandingDaoProvider`, `editionRepositoryProvider` and `textSizeSettingsProvider`. Its factory expects a `ComponentDao`, so I still need to check that `providesLandingDaoProvider` is typed to yield one. `AlgoliaInsightsViewModel` takes the new repository provider.

Ordering matters inside this initialise method. `algoliaRepositoryProvider` is assigned before the map is built, and so is `searchRepositoryProvider`. I still need to check that `trendingTopicsRepositoryProvider` and `providesLandingDaoProvider` are assigned before the map line, not after it. Otherwise the map captures null providers. The map stores provider references rather than resolved objects, so resolution stays lazy. No Algolia provider is resolved at component creation.

A test should pin down four things. Requesting each of the three search view models through the component's view model factory returns an instance of the right class. Two separate `AlgoliaInsightsViewModel` creations receive the same `AlgoliaRepository`. The `Insights` object is built only once across them. Creating the component does not resolve the SSO or insights providers until a search view model is first requested.